The ad splash screen has three problems. Tapping the ad image or its button before the ad details have loaded can crash the app, because the click handlers read the href without checking that the ad info exists. The countdown keeps running after the screen is closed, so its callbacks fire on a destroyed activity. On API 21 and later, the status bar is still forced translucent, where it should be drawn transparent over the ad image. The wanted outcome is taps that never crash, a countdown that stops when the screen goes away, and a status bar that looks correct on newer Android versions.

Both click listeners in AdsActivity, on the image and on the button, call info.getHref() directly. info is a field that stays null until the ad resources response arrives, so an early tap throws a NullPointerException. The smallest fix is to require info to be non-null in the same condition that already checks for an empty href. The comment says the ad closes either way, so a tap while info is still null should fall through to that same closing path. It should not need a separate branch.

The CountDownTimer is currently a local variable inside the setup method, so nothing can cancel it later. Its onTick and onFinish keep running after the user leaves the screen, and onFinish probably starts navigation or finishes the activity a second time. I'll move it to a field and cancel it in onDestroy before calling super. The null check is needed because onDestroy can run before the timer is ever created, for example if setup returns early. I could have cancelled it in onPause instead, but that would kill the countdown whenever the activity is briefly covered, and the timer is never restarted.

In initState, the condition SDK_INT >= KITKAT applies FLAG_TRANSLUCENT_STATUS on every version from 19 up. On Lollipop and later that flag gives a dimmed scrim instead of a transparent bar. I'll limit the flag to API 19 and 20. The Lollipop-and-up handling probably already lives further down initState, but it still needs a look to confirm the bar is actually set transparent there. I'll also update the doc comment to match. Tests should cover tapping with info null, the timer not firing after destroy, and the status-bar flags on API 19 versus 21.